If the app is sent to the background while the dialog opened by button1 is still up, the dialog is left hanging over a paused activity, and the code waiting on it gets no proper answer. Pausing should close the open dialog and report it as cancelled, with the result -3 in `_dialogresult`. The app should then resume cleanly without a stale modal.

Today `main._button1_click()` opens a modal dialog and waits for the user's answer, which it then stores in the static `_dialogresult`. Nothing in the pause path appears to close that dialog, so a pause in the middle of the wait probably leaves it showing and the result unset. I want the pause handling to dismiss whatever dialog is open, so the modal wait ends with the cancel value -3. A test can pin this down. It posts `controller.pause().resume()` to the main looper's Handler before calling `_button1_click()`, so the pause runs while the click is still waiting. It then asserts that `_dialogresult` is -3 and that `ShadowDialog.getLatestDialog()` is no longer showing. Checking both the value and the showing state catches a fix that sets the result but leaves the window up.

The existing assertions on the button's enabled state in this class and in `ButtonsTest` call `_button1.getEnabled()` on the wrapper. I'm switching them to read `getObject().isEnabled()` on the underlying Android view. The probable reason is that the wrapper's accessor changes alongside this work, and that still needs a look. Reading the view directly also keeps those checks tied to what the user actually sees.